The listening-jobs tests leave two things unchecked. When a listened order creates a platform bill, nothing checks that the bill records the day it was made and the service name. The second way of replacing a warranty part is also untested: the dialog's other button, where the technician types a new part by name instead of scanning a code. I want the test to cover both. It should check that a part added by name is saved against the right order and that the old part's state moves on. Without this, either flow can break silently.

Today the test checks that the bill exists and carries informationFee "5" and isPay "0", but not createDate or service_name. I'll add one assertion comparing LocalDate.now() plus " 电器维修" against the two fields joined with a space. A single string comparison gives a failure message showing both values at once. LocalDate.now() means a run that crosses midnight could flake. That risk is small, and I accept it rather than freezing a clock in this test. Using it also needs java.time imported.

For the by-name path, the warranty test currently passes nextStarted(parts) straight into start for HouhouxinzengActivity, so the intent is lost. I'll capture it in a local, toAdd. Later I can reuse it with an extra "type" of "1", which is probably how the screen tells it to show the name-entry list instead of the scan flow. That is better than driving the dialog a second time, because the first scan flow has already moved the part along. To put the part back under warranty, I'll set its "state" property to "2" directly on the server's JsonObject before starting the screen again.

The new scenario clicks re_fuwu and types 排水管 into the pinlei EditText of the first row of busaomareceyview. It then taps tuisong, using tap rather than click, as the existing submit steps do. Then it checks two things. The fake server's repProducts must contain a record with parts_name 排水管 whose orderId is "3006". The same part object must now have state "3". Both facts depend on the app and fake server handling this request, and I still need to confirm the fake server stores repProducts under those field names.

The test should not check that a code was sent, since this path has none. The EditText import is needed for the cast. The existing assertions about the used-parts list, which shows 2 items, sit before this block, so reusing the part afterwards doesn't disturb them.